The club create/edit form gives no cue about what it is for. It has no heading saying whether you are creating or editing a club. The name and practice-times fields are blank, with no hint text. Only the description field has a hint. Users can't tell what to type where. The form should show a clear title and a hint in every field.

Right now CreateEditClubFragment builds a plain vertical LinearLayout in code. It adds the name, description and practice EditTexts, then an OK button. Only descriptionInput gets a hint, R.string.description. There is no heading either. That matters more now because creating a club is moving to the Discover screen's Clubs tab. The form will be reached from there, not from the search toolbar. I'll add a TextView as the first child. Its text is R.string.create_club when club is null and R.string.edit_club otherwise. I'll also give nameInput the hint R.string.club_name and practiceInput the hint R.string.club_practice_times. Those string resources probably need adding or checking.

Putting the title first shifts every child index by one. Name moves to 1, practice to 3 and the save button to 4. Tests that reach into the form by position have to follow. A test should pin down that the first child reads "Create a club" for a new club. It should also check that editing still saves the name and practice times, and that a blank name still keeps the user in the editor.